The lesson list screen no longer compiles against its contract. The presenter interface has been reworked, and the fragment still calls presenter methods that are gone. The lesson list needs to go back to building and behaving as before. Closing the screen should still go through the presenter first. The list should still be fed by the presenter's items. Returning to the screen should still refresh it, for example after finishing a lesson.

The fragment makes three calls into LessonListContract.Presenter: requestFinish() from finish() when finished is still false, getLessonList() to seed the CommonRecyclerAdapter, and refreshLessonList() on resume after a pause. The contract's Presenter now declares refreshLockState(), submitSchedules(), getItems(), getUnitId() and getMainCourseId(). None of the three names the fragment uses are there, so this file has to follow the contract. The mapping seems clear. getItems() is the list the adapter holds. submitSchedules() is the step the presenter runs before exit, which is expected to call back through onLessonsLoadedAndExit and close on the second pass. refreshLockState() is what a return from a lesson should trigger. I am keeping the two-pass finish and the paused flag as they are and only retargeting the calls. I also update the finish() comment so it names submitSchedules.

The View interface now declares onLessonsLoadedAndExit() and refreshLessons(), so I need to check that this fragment implements both. Probably onLessonsLoadedAndExit sets finished and calls finish(). A test should pin down three things. The first finish() calls submitSchedules and does not close. Once finished is set, finish() closes. A resume after a pause calls refreshLockState exactly once and clears paused.